Screens across the app keep building the same confirmation and warning dialogs by hand: the bind-mobile prompt, the verify prompt, the hint, "activity expired", "device blocked", a plain message with only an OK button, and the sold-out, unavailable, limit-reached and warehouse-changed notices. Each caller picks the icon, message and button setup itself, so the dialogs drift apart, and Java callers cannot use Kotlin default arguments. I want one named entry point per case on NewCommonDialog, callable from both Java and Kotlin, with the confirm callback optional where it makes sense.

The companion of NewCommonDialog already has a general builder, getCommonDialog. It takes a context, an icon resource, a message string and named parameters: isShowBtnCancel, onConfirm and onCancel. The last existing helper in that area ends by calling setConfirmCallback(onConfirm) and setCancelCallback(onCancel). There are also ready-made helpers named createVerifyDialogB, getActivityExpiredDialog and getBlockDeviceDialog. So the pieces exist. What is missing is a set of stable, case-named factories. Without them, every caller has to pick the right icon constant from ResourceIdsPrimary and the right string itself, and Java code has to pass every argument.

I will add thin factories that only choose arguments for getCommonDialog or forward to the existing helpers. The tip dialog uses iconBindWarning with StringIds.confirmCancelDialogMessage and keeps both buttons; its cancel callback defaults to null. The hint dialog uses iconSignInMakeUpAlt and hintDialogMessage. The plain-message dialog takes the caller's string, shows iconGeneric and hides the cancel button. The sold-out, unavailable, limit-reached and warehouse-changed notices all use iconWarning with no cancel button. Their text comes from R.string entries, so I need to import com.moe.koutlet.R alongside the existing id holders. The verify, activity-expired and block-device factories simply forward to createVerifyDialogB, getActivityExpiredDialog and getBlockDeviceDialog. I won't copy their bodies, because that would fork the behaviour.

I use @JvmStatic so Java can call these on the class directly, and @JvmOverloads wherever a parameter has a default, so Java gets the shorter signatures as well. I could instead make getCommonDialog itself public-facing with overloads, but that leaves the icon and message choice with every caller, and that choice is exactly what keeps drifting. Named factories fix the pairing in one place.

There are some edge cases. Several factories accept a nullable onConfirm with a default of null. I need to confirm that getCommonDialog's onConfirm parameter is nullable and that the dialog still dismisses correctly when no callback is set. The verify, activity-expired, block-device and plain-message factories take a non-null onConfirm, which matches what the helpers they use expect. Some callers probably say "warehouse change" and others "warehouse changed". So I will add a second name, createWarehouseChangeDialog, that forwards to createWarehouseChangedDialog rather than duplicating it. That way both names always produce the same dialog.

Other parts of the project have to change with this. The four string resources base_dialog_sold_out, base_dialog_unavailable, base_dialog_limit_reached and base_dialog_warehouse_changed must exist in the module's resources, or this will not compile. TranslucentActivity, for its type 1 path, calls createDismissDialog. That dialog is made non-cancellable and finishes the activity when dismissed, so the new name, createNonDismissableDialog, says what it does. I need to make sure a factory with that name and the same lambda signature exists on NewCommonDialog. I also need to update any other callers of the old name.

A test should pin down that each factory shows the intended icon and message, and whether the cancel button is shown: both buttons for the tip dialog, confirm only for the plain-message and warning notices. It should check that the confirm callback fires on confirm and that leaving it null does not crash. It should also check that both warehouse names produce identical dialogs, and that the forwarding factories behave the same as the helpers they call. A small Java call site using only a context is worth compiling, to prove the overloads are generated.